AccountEmail overrides equals by address but leaves hashCode inherited, so equal emails can land in different hash buckets in HashSet or HashMap. equals also throws a NullPointerException when the other object's address is null. Equality needs to stay consistent and null-tolerant.

Right now equals on AccountEmail compares only emailAddress, per its Javadoc, and ignores the authorization date. But there is no hashCode override, so two emails with the same address probably get different identity hashes. That breaks the equals/hashCode contract, and hash-based collections won't treat them as duplicates. Separately, equals calls emailObj.emailAddress.equals(...), which throws when the argument's address is null.

I'll add a hashCode based solely on emailAddress, returning 0 for null, so it matches exactly what equals looks at. I could hash the date too, but that would make equal objects hash differently. In equals I'll handle a null address on either side: two nulls are equal, and null versus non-null is not. The rest of equals' structure stays as is. Tests should check that equal addresses with different dates give equal hashCodes and dedupe in a HashSet, that equals with a null-address argument doesn't throw, and that two null-address emails compare equal.